Two tests each carry their own copy of the same steps for opening a settings row's context menu and choosing an item by its text: the settings example test and SettingsTest's pick helper. The copies have already drifted apart, since only one idles the main looper before tapping the row. We want one shared way to do this, so both tests behave the same and stay in step when the menu changes.

Today the settings example test calls performItemClick on the list's first child, takes the latest dialog from ShadowAlertDialog, and loops over its adapter, clicking the item whose text matches R.string.menu_select. SettingsTest.pick does the same, but first idles the main Looper. The example test does not idle, so it depends on the list's rows being laid out already. AppLauncher is the shared test helper the example already uses (it calls AppLauncher.dump), so it is the natural home for this. I will split the work into two helpers, not one combined call, because pick needs the dialog in between: it asserts that the menu is showing, that its title is the row name, and that it has 4 items.

contextMenu(list, position) idles the main looper, taps the row as a user would, and returns the latest AlertDialog. choose(menu, text) finds the item by its text and clicks it. With the shared helper, the example test now idles too, which should make it more robust rather than less. As before, if no item matches, nothing is clicked, so a renamed menu string would only show up in later steps, and choose clicks every match, not just the first. After the move, both test files should lose their unused imports: AlertDialog, ListAdapter and ShadowAlertDialog in the example test, and Looper in SettingsTest. The existing assertions on the result intent's extras and in pick already cover the behaviour.